When the beacon server answers 429 with a Retry-After header, the agent ignores it and sends again after the usual beacon interval. It should hold off the next beacon until the server's Retry-After has passed, so it stops hammering an overloaded server, and then deliver the waiting events as normal.

Today the loop in AgentCommunication.start calls sender.send() and then always waits BEACON_INTERVAL_MS, whatever the server said. send returns nothing, so a 429's Retry-After never reaches the loop. I'll have send return a nullable Duration: the retry-after wait when the parser yields a RetryAfterResult, and null on every other path, including no events, an IOException, and success or retry. The loop then delays by that value in milliseconds, falling back to BEACON_INTERVAL_MS. I prefer a return value over having the sender sleep on its own, because the delay stays in one place and stays cancellable through the requests job.

The header lookup has to ignore case, since servers may send "retry-after" in lower case. So the HTTP client should build its header map with case-insensitive ordering. A test should answer 429 with a two-second Retry-After, then switch to 200. It should check that nothing arrives within about 1.5 seconds, that the same event arrives later, and that the database is emptied once it succeeds.